The title-building code in GrafikActivity uses local variable names that are hard to follow. The current month is held in `BulanInt`, which is capitalised like a class name. The start day of the "7 Hari Terakhir" and "30 Hari Terakhir" ranges is held in `lebuartitle`, a name that says nothing about what it holds. Anyone reading or changing the date-range titles has to trace each value back to work out what it means. The wanted outcome is clear, conventionally cased names that say what each value is. The titles shown to the user must stay exactly the same.

In GrafikActivity, the title text is built in two places. One is the setup code, which shows "Grafik Keuangan : " with the month name and year. The other is the filter spinner's selection handler, which takes a fresh Calendar and builds a title for each option. In both places the 0-based month from Calendar.MONTH goes into a local named `BulanInt`. For the rolling ranges, the handler moves the calendar back 7 or 30 days. It then reads the start year into `tahunAwal`, the start month into `bulanAwal`, and the start day into `lebuartitle`. The end of the range comes from `tanggal`, `BulanInt` and `tahun`, which were captured before the shift.

Nothing is broken. The problem is that the names do not match what they hold. `BulanInt` is capitalised like a type and describes the storage type, not the meaning, which is the current month. `lebuartitle` does not describe its value at all. It sits beside `tahunAwal` and `bulanAwal`, which already follow an Indonesian "start" pattern, so it breaks that pattern. The related files use the same approach: DetailAnalisisActivity renames `StartYear` and `getYear`/`getMonth`/`getDay`, DetailTrendActivity renames `date` to `chartYear`, and PengeluaranActivity renames the misleading `fromYear`/`toYear`. The aim everywhere is names that state what the value is.

I'll rename `BulanInt` to `bulanIni` ("this month") and `lebuartitle` to `hariAwal` ("start day"). Together with `tahunAwal` and `bulanAwal`, this gives a consistent start-of-range trio, and it contrasts current month against start month. I'm keeping the Indonesian naming in this file rather than switching to English the way DetailAnalisisActivity does with `todayYear`. The surrounding locals (`tahun`, `tanggal`, `tahunAwal`) are Indonesian, and mixing languages inside one method would be harder to read. I'm also leaving `bulanIni` as a boxed Integer for now, because changing its type is outside the scope of a rename.

Every use has to change with the names. That includes the setup title, the "Hari Ini" title, both rolling-range titles, and the "Semua" case, which reassigns the variable from the calendar before using it. `hariAwal` is declared in the "7 Hari Terakhir" case and reassigned in the "30 Hari Terakhir" case, because both cases share the switch's scope. The declaration therefore has to keep its current place so the second case still compiles. Where both names appear in the same expression, I must not swap `bulanAwal` and `bulanIni` by mistake. The start month has to stay the shifted value and the end month the unshifted one. The existing comments about getMonthName taking the 0-based month and about the "s/d" ordering still hold.

There are a few things to check. There must be no other `BulanInt` or `lebuartitle` references elsewhere in GrafikActivity that I would miss, such as in cases not covered here, like "Bulan Ini". The new names must not shadow a field. These are locals, so nothing outside the method should be affected. Even so, I'll search the project for the old names.

Since behaviour should be unchanged, a test would pin down the output strings. That means the setup title for a fixed calendar date, and the "7 Hari Terakhir" and "30 Hari Terakhir" titles across a month boundary and a year boundary. For example, around the first days of January, the start shows the previous year's short month name and the end shows the current one. The "Semua" title should still begin with "01 Jan 1970". If any of these strings differ from before, the rename has mixed up a start value with an end value.